When an exercise is created or updated, the follow-up fetch-and-save always runs against position 0, no matter which position the user picked. The saved exercise should land at the user's chosen position so the local copy matches what they selected.

In the success branches of both the create and the update calls, CreateExercise shows a green snackbar and then calls FetchAndSaveExerciseService.fetchAndSaveExercise with the new id and a hard-coded 0. On create it then sets RESULT_OK and finishes. On update it hides iv_loading before making that call. So whatever position the user chose is thrown away at this step, and the fetched exercise is stored under position 0. The activity already has selectedPosition, so I'll pass that in both places instead of the literal. I'm not adding a new parameter or extras lookup, because the value is already in scope.

I still need to check how selectedPosition is initialised. If its default is something other than 0, flows where the user never picks anything may now behave differently. I also need to confirm the service treats this argument as that same kind of position. A test should create and update an exercise with a non-zero selectedPosition and assert the service receives that value.